The click listener behind the custom-voice dialogs has an opaque numbered name, DialogClickListener2. That name says nothing about which screen it serves, which makes the recording, playback and selection dialogs hard to follow. It should get a descriptive name, and every use should keep behaving as it does now.

DialogClickListener2 is a DialogInterface.OnClickListener that holds a CustomVoiceFragment as its owner, plus an int that picks the action. It is used only by the custom-voice flow. Kinds 0 through 3 come from CustomVoiceFragment's tips and selection dialogs, 4 and 5 from the record dialog in DataTask, and 6 from the playback dialog in CustomVoiceActions. The "2" suffix tells a reader nothing. I'm renaming the class to CustomVoiceDialogListener, which matches its CustomVoiceFragment owner and sits next to CustomVoiceActions and CustomVoiceFragment in app.ui.

This is a pure rename. The fields which and owner, the constructor arguments and the meaning of each integer kind all stay the same. I'm not replacing the integers with an enum or separate classes, because that would change behaviour-bearing code beyond the naming problem. Every construction site and the import in DataTask have to change together, or the build breaks. Callers I haven't checked may also reference the old name, so a project-wide search for it is still needed. No new test is needed beyond the project compiling and the record, stop, cancel and ok buttons still firing their existing actions.